The click listener `d` refers to the cropper's source enum through an import alias, `ImageSource`. That name hides where `CAMERA` and `GALLERY` come from. The alias should go, so readers can see the camera/gallery choice is CropImageActivity's Source. Behaviour must not change.

Right now `d` imports `CropImageActivity.Source` under the alias `ImageSource`. It passes `ImageSource.CAMERA` when item 0 is clicked and `ImageSource.GALLERY` for any other index, through the `OneArgCallback` invoke. The alias adds a name that exists nowhere else in the cropper API. It also sits next to an unrelated `ImageChoiceDialog` import, which makes the code harder to follow. I'll import `CropImageActivity` itself and qualify the constants as `CropImageActivity.Source.CAMERA` and `CropImageActivity.Source.GALLERY`. Importing `Source` directly without an alias would also work, but `Source` is too generic a bare name. Going through the enclosing class keeps it clear.

This is a name-only change. The condition `i == 0` and the values passed stay the same, so the callback gets the same enum constants. A sibling listener, `m_2`, drops its `AlphaEndAction` and `CropSizeMode` aliases the same way, so both listeners end up consistent. I should check that nothing else in this file still uses `ImageSource`. A test should pin index 0 to CAMERA and any other index to GALLERY.